The tab-switching code in MainActivity sets the status bar to white using the bare hex literal 0xFFFFFFFF, which is hard to read at a glance and easy to mistype. It should express the intended color by name instead, so the white status bar for the first two tabs reads clearly. Behavior must not change.

When the first or second tab is selected (tag 1 or tag 2), the tab-selection method calls StatusBarUtil.setColor(this, 0xFFFFFFFF, 0). That literal is opaque white, but a reader has to decode the ARGB value to see it. It is also one character slip away from a different or transparent color. The framework already provides Color.WHITE with exactly that value, so I'll use it at both call sites and add the android.graphics.Color import. I'm not defining a local constant or color resource, because the platform constant is the most direct and needs no new names.

The resulting int is identical, so the status bar color, the alpha argument of 0, and the rest of each branch stay the same. Other branches in this method may set colors too; I'll check them for similar literals, but I'm leaving them alone here. There's no new behavior to test. At most, a check that selecting tab 1 and tab 2 still yields a white status bar.